The test helper for the account backend keeps its own copy of the plumbing that the local-backend test helper already has: the reflective lookup into the app's generated dependency graph, the clearing of the process-wide settings and token caches, and the exchange of a sign-in code for API credentials. Two copies can drift apart, and one of them could end up storing the ID token differently or missing a cache. I want the account helper to rely on the local-backend helper for all of this, so there is one path that tests use to sign in and fetch graph objects.

Right now AccountBackend does three things by hand. Its constructor uses reflection through a private forget helper to null out static fields: EnvPreferences.prefs, CredentialsStore.cachedIdToken and EncryptedTokenStore.instance. Those caches are built for a single process, and each Robolectric test gets a fresh Application. Its public static graph method reaches into the DaggerAppComponent from ContainerApplication.generatedComponent(), reads a provider field by name and calls get on it. And signIn takes the code and verifier from authorize(), builds an IssueCredentialsRequest from the auth0_client_id, the verifier, the code, a redirect of "https://" plus ces_relay_target plus "/", and "authorization_code". It runs issueApiCredentials under runBlocking, stores the ID token under "id-token" in EncryptedTokenStore, and returns the credentials.

LocalBackend already has a graph lookup and does the same credential exchange inline, right after its own authorize step reads the code from the Location header. So this is duplication, not a bug fix. Each time the token client or the graph changes, both helpers have to be kept in step.

The smallest seam is in LocalBackend. I will split the exchange out of its sign-in flow into a public static issue(Context, code, verifier) that gets the repository from graph, builds the request, runs it and stores the ID token where the app reads it. LocalBackend's own flow then returns issue(app, code, verifier), so it behaves the same way, and AccountBackend.signIn shrinks to a call with codeAndVerifier[0] and codeAndVerifier[1]. The parameter order is code first, then verifier. That matches the array from authorize(), but it is an easy pair to swap, and a swap would only show up as a rejected exchange. I could instead keep AccountBackend's copy and have LocalBackend call into it, but LocalBackend is the more general helper and already owns graph, so the dependency should point from AccountBackend to LocalBackend.

For the cache reset I will call LocalBackend's existing static method that clears the cached settings and tokens from the AccountBackend constructor, in place of the three forget calls. That method has to clear the same three fields, the preferences, the cached ID token and the token store instance. If it misses one, a later test in the same JVM could read a stale base URL or token from an earlier Application, and that would look flaky rather than broken. The env_config preferences that AccountBackend writes right after stay as they are.

Removing AccountBackend.graph breaks its callers. BookDownloadTest's Shelf subscriber fetches bookRepositoryProvider and gameRepositoryProvider, and SigninFlowTest fetches signoutUsecaseProvider. Both move to LocalBackend.graph, and SigninFlowTest gains the import. Once this is done AccountBackend no longer needs the reflection imports, the coroutine builders, EnvConfigResolver, IssueCredentialsRequest, ApiCredentialsRepository, CredentialsStore or EncryptedTokenStore. It keeps PkceUtils and ApiCredentials, and it gains the LocalBackend import. I still need to search for any other user of AccountBackend.graph before deleting it.

Checking this relies on the existing tests. SigninFlowTest signs in, reads the refresh token through CredentialsStore and then signs out through the graph-provided use case, so it covers both the shared exchange and the shared graph lookup. BookDownloadTest covers repository lookup on the download path. Running the two classes one after the other in the same JVM should pin down that the shared reset still clears state between Applications. Tests that go through LocalBackend's own sign-in should also pass unchanged.